The parcel-writing code in ClearCredentialStateResponseCreator calls SafeParcelWriter through single-letter names such as a and b. These say nothing about what each call does. The writer should use descriptive names so the code can be read and kept in step with the other creators.

Right now writeToParcel in ClearCredentialStateResponseCreator calls SafeParcelWriter.b(dest, SafeParcelWriter.a(dest)). It opens an object header and closes it straight away, with no fields written in between. The class also refers to SafeParcelWriter without importing it. That probably only works because of how this source set is put together, so it needs a look. The letters a and b hide what the calls do. Sibling creators like RemoteMessageCreator and PendingImportCredentialsHandleCreator are moving to beginObjectHeader, finishObjectHeader, writeBundle and writeParcelable, so this file should match them.

I'll call finishObjectHeader(dest, beginObjectHeader(dest)) and add an explicit import of com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. The output should stay the same as long as the named methods map to the old a and b, which I still need to confirm in SafeParcelWriter. An empty header has to remain readable by createFromParcel. A round-trip test should write an instance and read it back, checking that the parcel position ends exactly after the header.